The plan quality-points widget fetcher leans on unclear helpers and an unclear date type. It wraps the current-cycle flow in a helper class to read the first start date, and reaches the cycle repository through a `repository.impl` path on the start-date use case. The fetcher should work with ordinary calendar dates and standard coroutine flows, so that syncing the plan for the current cycle compiles and is readable.

Today `fetchPlanQualityPoints` reaches the cycle repository through `getCurrentCycleStartDateUseCase.repository.impl` and casts it to `CycleRepositoryImpl`. It then calls `observeCurrentCycle()` and wraps the flow in `FlowWrapper(cycle, 16)`. It passes that through `CalendarComposablesKt.filterNotNull` and `first`, and casts the result to `ee0.Duration`. The `Duration` type and these helpers are unclear, and the start date and `currentDate` given to `PlanRepository.syncPlan` are really calendar days. I want `kotlinx.datetime.LocalDate` under the existing `Duration` name so the signature stays put, and `kotlinx.coroutines.flow` `map` and `first` instead of the wrapper. The `n20.ActionBar` helper now returns a `LocalDate` for today, so callers probably already pass a date of that type.

The repository is probably reached through the use case's `subscribeCurrentCycleStartDateUseCase.cycleRepository`. The `CycleRepositoryImpl` and `PlanRepository` casts stay as they are, and they still throw if another implementation is wired in. The comment says null start dates are skipped, but plain `map { it.startDate }.first()` does not filter them. So I need to check whether `startDate` can be null before relying on that comment. A test should pin down that `syncPlan` receives the cycle's first start date together with `currentDate`.